In the face recognition presenter, the callback that handles face image upload replies is named mLoadHeadDataCallback, as if it were for a head/avatar load. The name misleads readers and makes it easy to wire the wrong reply handler. Callback names should say which request they serve, as other presenters are being cleaned up to do.

Right now the face upload sends the file plus usrguid to Urls.FACE_URL through OkHttpHelper.upload, and the reply goes to mLoadHeadDataCallback. That GsonCallback is typed as String and parses the body into UpLoadEntity in onSuccess. Nothing about it loads a head image. The name was probably carried over from an avatar-upload presenter. The Javadoc on mLoadDistinguishDataCallback also refers to it by that name, which spreads the confusion.

I'll rename the field to mFaceImgDataCallback and update both places that use it: the upload call and the "same handling as" comment on the distinguish callback. Behaviour stays identical, since only the private field name changes. Other contracts get the same treatment, with names like mDoctorListDataCallback and mCancelOrderDataCallback. The field is private, so nothing outside the presenter can break. The only check needed is that the project compiles and that no other reference to the old name remains in this file. No new test is required beyond confirming that the upload reply still reaches the same view methods.